The video edit screen can only be read and maintained through opaque short names. Its base activity, the page transformers behind each lyrical theme, the theme pager adapter and its fragment manager, the colour dialog settings and the first-run guide overlay all depend on one- or two-letter types, fields and methods whose meaning is unclear. Each theme's look, the dialog's title and buttons, and the guide's styling are therefore hard to confirm or change. I want the screen written against the real AndroidX and library APIs, with the same theme order, pager contents, dialog and guide behaviour as today.

Right now the activity extends `h_2`. Its static block registers seventeen transformer classes from `c.g.a` into `animationTypes`, in a fixed order. The theme switch creates `c.g.a.r`, `n_2`, `i_2` and `g_2` directly. `ThemePagerAdapter` extends `b.n.a.s` and overrides `c()` and `m(int)`, and the slide fragment loads its images through `Glide.with(j())`. The colour dialog is set up by writing fields `e`, `h`, `i`, `j` and `k` on an `AlertController.b_2`. The theme guide is a `TapTarget`/`TapTargetBase` from `app.overlay` whose public fields are set one by one before `OverlayHelper.show` is called. None of these names says what it does, so every question about the behaviour means tracing into code that tells me nothing.

The fix is to name the real types: `AppCompatActivity`, `FragmentManager` from `getSupportFragmentManager()`, `FragmentStatePagerAdapter` with `getCount()` and `getItem(int)`, and `getContext()` in the fragment. Theme order is what matters most. It is defined only by insertion order in `animationTypes`, and the comment says that order is the order of `animationTypes`. So each slot has to map to its own transformer: `f_2` to `DefaultTransformer`, `a_2` to Accordion, `b_2` to BackgroundToForeground, `g_2` to DepthPage, `k_2` to ForegroundToBackground, `d_2` and `e_2` to CubeIn and CubeOut, `i_2` and `j_2` to the two Flips, `l_2` and `m_2` to RotateDown and RotateUp, `n_2` to Stack, `o_2` to Tablet, `p` to ZoomIn, `r` to `ZoomOutTranformer` (that is the library's spelling), `q` to ZoomOutSlide and `h_2` to DrawFromBack. The direct constructions in the theme switch have to follow the same mapping. Theme 1 gets `ZoomOutTranformer`, theme 3 `StackTransformer`, theme 4 `FlipHorizontalTransformer` and theme 5 `DepthPageTransformer`. Any swap would silently change how a theme looks.

For the dialog, I call `setTitle`, `setPositiveButton("Done", doneListener)` and `setNegativeButton` on the builder instead of writing into its params. That only works if `ColorPickerDialogBuilder` exposes the standard AlertDialog builder methods, which it probably does, but I need to check. I would not keep the field writes with clearer names, because they rely on the internals of `AlertController`.

The guide moves to the library's fluent `TapTarget.forView`, and `TapTargetView.showFor` replaces `OverlayHelper.show`. The styling values stay the same: radius 30, title size 22, description size 18, bold typeface, shadow on, not cancelable, tint and transparency off. The colour methods should take resource ids, since I pass `R.color` values. The explicit null check on the typeface can go, because `Typeface.DEFAULT_BOLD` is not null and the library probably rejects null itself. `EnableOptionTwoAction` has to be a listener type that `showFor` accepts, and that still needs a look.

Other screens have the same problem and have to change with this one. The save activity keeps its own `effectEntries` list, and that list has to register the same transformers in the same order so theme indices agree between editing and saving. The language screens move their requests to the networking library's builder API. Leftover `app.overlay` classes and the `c.g.a` transformers should only be removed once nothing else refers to them.

A test should pin the simple class names in `animationTypes`, in order, and check that they match the save activity's list. It should check that `getCount()` returns the same page count as before and that `getItem` builds a fragment whose bundle position is 1-based. It should also confirm that the colour dialog shows the title "Text Background Color" with Done and cancel buttons, and that switching to themes 1, 3, 4 and 5 installs the expected transformer class.